The variable names in MinDepends are misleading. In the loop that builds the XML, the set of member files is called `depends`, each file is called `dep`, and its real dependencies are called `msg`. In `writeFile`, the output stream is named `fis`, as though it were an input stream. Readers have to work out what each name refers to. Please rename these so the names describe their contents, with no change in behaviour.

In the XML-building loop, `infos.get(min)` returns the files that make up one minified bundle, but the result is stored as `depends`. Each element is then called `dep` and passed to `loadDepends(ui, dep)`, whose result goes into `msg`. So the word "depend" names the wrong thing, and the actual dependencies carry a name that means nothing. I'll call the collection `files` and each element `file`. That frees `depends` for the result of `loadDepends`. The emptiness check, the `name` attribute built with `MinDependsUtils.getUrl(ui, file)`, and the comma-joining loop all have to use the new names. Nothing is shadowed inside that loop body, so reusing `depends` for the inner set is fine. In `writeFile` there is already a local `File file`, so that method keeps its `file`.

In `writeFile`, `fis` holds a `FileOutputStream`, so I'll rename it `fos`. That covers the declaration, the assignment, the wrapping `OutputStreamWriter`, and the null check and close in `finally`. I'm deliberately not restructuring anything, for example moving to try-with-resources, because this is meant to be a pure rename that is easy to review. Every reference must change in step, or the code won't compile. Behaviour stays the same: the same elements and attributes are emitted and the streams close the same way. A test, if one is wanted, would check that the generated XML and the return value of `writeFile` are unchanged.